In Pet.configurePet, the call that sets the pet's base movement speed goes through a method called setHomeLevel, and the doc comment repeats that name. The setter stores a speed, not a level. Readers tuning pet movement get misled. The call and its doc should say speed.

configurePet sets the grade from rarity and the dwell, retreat range and other fields. It then calls applyType and ends with mobAgent.setHomeLevel(5) before finishSetup. On MobAgent, setHomeLevel writes its argument into both baseSpeed and mob.speed. The related accessors, getMobLevel, setMobLevel, restoreMobLevel and setLevelFromHome, also read or write mob.speed and baseSpeed. So "level" is just a wrong name for speed, and it clashes with configurePet's real level parameter. MobAgent is being renamed to setBaseSpeed, setMobSpeed, reduceSpeed and related speed names. Pet has to follow that rename, or it won't compile.

I'll rename the call here and in the doc comment that says which call runs last. The value 5 and the order stay the same: applyType first, then the speed setter, then finishSetup. That means a type still can't override the base speed. GameCanvas's setHomeLevel(2) call needs the same rename. This is a pure rename, so the test is simple. After configurePet, baseSpeed and mob.speed should both equal 5.